The lavoratori domestici service has no way to reach the suspension of a domestic work relationship. The home screen offers iscrizione, cessazione and variazione, but not "Sospensione rapporto di lavoro". The view model for that list exists, but its state cannot be observed by the Compose UI, and it depends on helper classes that the rest of the app does not use. Users need a "Sospensione rapporto di lavoro" button that opens a list of their relationships, loaded from the cassetto lavoratori domestici gateway. The list must show a loading state, a gateway report, an expired session or a generic error as those cases arise.

Today LDSospensioneRapportoElencoViewModel keeps its state in a MutableUiState wrapped by a StateAdapter, both from the `o` package. It checks appVersion through ParameterChecks and starts the list load with CoroutineHelpers.launch on ViewModelScopes/CoroutineDispatchers.IO, passing a null start plus a trailing 2. A Compose screen wants a plain kotlinx StateFlow it can call collectAsState on, and the other screens in this activity already work that way. So I'm exposing stateFlow as a MutableStateFlow built with StateFlowKt.MutableStateFlow, and stateAdapter as the read-only FlowKt.asStateFlow of it. I'm keeping the stateAdapter name instead of renaming it, so the screen can cast it to StateFlow<LDSospensioneRapportoElencoState> and collect it. The null-check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second. I need to get that order right.

The load itself moves into a small action object in `o`, which is a Function2 of CoroutineScope and Continuation. I launch it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That is the same intent as the old call, but with no default-mask argument. The ordering comment still applies: stateFlow and stateAdapter are assigned before the launch because the action writes model.stateFlow.value. The action also reads context, gatewayEndpoint, cassettoEndpoint, authToken, appVersion and logTag, so I still need to confirm that the constructor assigns all of them before the launch.

The action sets isLoading, then posts Servizio and Metodo to the gateway. A body that starts with "<" after trimming is treated as a segnalazione, and its descrizione is shown. Anything else is parsed as GetSospensioneElencoRDL. SessionExpiredException maps to isSessioneUtenteTerminata, and any other exception is logged and becomes isErroreGenerico. The activity also needs a "sospensioneElenco" route, the home button, and the SospensioneElenco composable. A Robolectric test should click the button and wait for "Rapporto 1002 - Sospeso". It should also check that "LAURA BIANCHI" is displayed and that the last stub call is the getrapportilavoro method.